Two failures in the APEXLang application state. First, asking for the properties still available to add to a component throws when the component's type id is missing or matches no known component type; it should return an empty list. Second, collecting non-APEX files keys them by OS-form paths, so config.json and other files can be mis-keyed, especially on Windows.

The method that lists available properties looks up the component type in the metametadata's component types by concatenating "" with component.getTypeId(). That turns a null id into the key "null" instead of failing on the lookup, but if no type matches, the lookup gives null and componentType.getProperties() throws. A component with an unknown type simply has nothing to offer, so I return an empty immutable list right after the lookup. Callers that only iterate the result should be fine, though any caller that mutates the returned list still needs a look.

In addNonApexFiles, the relative path comes from getRelativeFilePath(childPath.toString()). That is an OS path, so the root prefix is only stripped where it happens to match the URI-form root; with backslash separators it probably never does. Then "config.json" is never matched and keys keep the absolute path. I take childPath.toUri().getPath() so the child is in the same form as the root. Tests should pin down that a root-level config.json maps to the key "config.json", that a nested file gets a forward-slash relative key, and that an unknown or null type id gives an empty list.